The window setup code writes literals inconsistently. Colours sometimes appear as opaque negative integers. Layout and alignment codes sometimes appear as hex. That makes the screens hard to read and compare. Colours should read as ARGB hex, and small enumerated codes should be plain decimal, matching the sibling windows.

In the 全景 window's $define, the background colour and font colour already read as ARGB hex, 0xFFFFFFFF and 0xFF000000. The layout code and the label alignment, however, are written as 0x00000004 and 0x00000007. Those values are small enumerated codes, not bit patterns, so the hex form suggests meaning that isn't there. The sibling windows already pass 4 for 布局 and 7 for 对齐方式, but they write colours as signed decimals such as -1, -16777216 and -7829368. Those are unreadable unless you convert them in your head. I'm settling on one rule for all of them: colours in 0xAARRGGBB form, and enum-like codes as plain decimal.

The values stay identical. 0x00000004 equals 4 and 0x00000007 equals 7, and IntegerVariant.getIntegerVariant receives the same int either way. For the colour conversions in the other windows I check each one: -1 is 0xFFFFFFFF, -16777216 is 0xFF000000, -7829368 is 0xFF888888, -65536 is 0xFFFF0000, and -6252761 is 0xFFA09727. Hex literals above 0x7FFFFFFF are still legal int literals in Java, so the signatures don't need to change. Rendering should not change at all, so a screenshot comparison of each window before and after is the meaningful check.